Recycled rows in the artist list can show stale content. An artist with no name keeps the previous artist's name, and an artist with no avatar keeps the previous photo, sometimes after a late image load finishes. Each row should show only its own artist's data.

In onBindViewHolder of ArtistAdapter, tvArtistName is set only when getName() is non-null. The avatar is loaded through ImageUtils.displayRoundImageFromUrl only when getAvatarPath() is non-null. When a recycled holder gets an artist missing either field, nothing touches those views. The old text and image stay. A Glide request started for the earlier artist can also still complete into ivArtistPhoto. The fix is to reset both views in the else branches. The name gets an empty string. The photo gets Glide.with(context).clear(holder.ivArtistPhoto), which drops the current image and also cancels any pending request for that view. Calling setImageDrawable(null) would leave that request alive and able to overwrite the row later.

The same pattern is in the category and song adapters, and they need the same treatment. It makes sense to fix them together, probably also covering detail and likes text there. A test should bind an artist that has both fields, then rebind the same holder with a null name and null avatar path. It should check that the name is empty and the image view holds no drawable, including after any pending load.